The game's test harness drives the MIDlet from the test thread: it calls the canvas's keyPressed and keyReleased directly, then sleeps a fixed 150 ms, and the tests wait out the game with fixed pauses of their own. Keys can land mid-paint or mid-tick, and pauses are either too short on a slow machine or waste time on a fast one, so the tests are flaky and slow. Keys and other host calls should arrive the way the phone delivers them, and each wait should end on an observable game event rather than on elapsed time.

Today `key` waits up to 3000 ms for the canvas's private `busy` flag to clear, then calls `keyPressed` and `keyReleased` straight from the JUnit thread and sleeps 150 ms. Nothing stops a screen's timer thread from being in the middle of a tick, or the event thread from painting, while those calls run. `stopScreens` calls `stopTimer` on each old screen and sleeps 100 ms, hoping the thread has gone by then. The tests add more of the same: a wait on the board's `flagsLow`/`flagsHigh` after each key, pause(4000) to let 21 ticks pass, pause(1300) for the name-entry repeat window, and a loop that compares a state string every 40 ms until it stops changing.

The root cause is that the harness is a second, unsynchronised source of input. On the phone, keys and visibility changes come in on the display's event thread, serialised with paints. So I route host actions through `Display.callSerially` and block on a latch until it runs, rethrowing anything it threw. Inside the callback, the action only runs if the game is settled; otherwise it reports back and `waitFor` tries again. That way the action never overlaps a paint, and never overlaps a timer tick.

Defining "settled" is the tricky part. I don't want to add hooks into `GameScreen`, so I inspect `Thread.getAllStackTraces` for frames in `GameScreen.run`. The frame directly above tells me what the timer is doing. In `repaint` or `serviceRepaints` it is harmless. In `sleep` it is harmless only if its next tick isn't already due (`now >= nextTime` on the screen that still owns that thread, read through its private `thread` field). A sleeping timer that no screen holds any more leaves its loop when it wakes, so it is ignored. Anything else, including `run` being the top frame, means a tick is under way. The canvas must also exist and not be busy. This is heuristic, but it reflects the real loop better than any sleep.

For `key`, the press and release go in together in one event-thread turn, unless the press left the canvas busy. In that case the release is sent separately once things settle again. If the press ended the MIDlet, `canvas()` no longer returns the same canvas, and I skip the release. Afterwards I wait until the screen captured at the start has zero flags, so every caller gets the flag wait that the board tests did by hand, with 10000 ms limits throughout. `stopScreens` now reads each screen's timer thread first and joins it, up to 10000 ms, instead of sleeping. A `tick(screen)` helper waits for `nextTime` to change, so tests can count ticks. I also generalise the reflection into a public `field(type, name, owner)`.

The tests then drop their private flag waits and `Field` code. The 21-tick pause becomes 21 `tick(board)` calls. The repeat-window pause waits for `QuestionScreen`'s `timer` to reach -1. The stable-state loop in `checkScores` becomes a wait on `settled`. `hideNotify` and `showNotify` run through `whenSettled`. The raw FIRE press that ends the MIDlet goes through `key`, which now copes with the canvas going away. Some generous waits in the opponent test grow to 10000 and 20000 ms.

What the tests should pin down still holds: stage 0 stays put across 21 real ticks while paused, a pause rewrites the save byte for byte, and the same key cycles letters only inside the repeat window. Now those outcomes depend on game state rather than the host machine's speed.